In the history scan screen, the local variable that holds the device switch history request is named `shareListObservable`, which suggests the share list. This misleads anyone reading or maintaining `getHistoryList`. The name should describe the history list it actually holds.

`getHistoryList(pageIndex)` builds an Observable of `HistoryListResult` from `rollerSkatesService.getDeviceSwitchList`. It passes the user uid, the token, the current device's mac and the page index. It null-checks the result, then subscribes on io and observes on the main thread. The local variable is called `shareListObservable`. That name was probably carried over from similar share-list code. It has nothing to do with sharing, so a reader could assume the wrong endpoint or result type is in play.

I'll rename it to `historyListObservable`, matching the method name and the result type. I'll change both the declaration and its two uses, the null check and the subscribe chain. The variable is local, so nothing outside this method is affected, and no other file needs to change. Behavior stays the same: the same call, the same schedulers, the same subscriber. A test adds nothing beyond confirming the screen still loads pages of history as before.